The section content component still declares its icon, trailing, body and click lambdas with the older o6.Function1 and o6.Function0 types. The surrounding screens now pass o6.l_2 and o6.a_2 lambdas, so these no longer fit. The component should accept the same lambda types as its callers, so sections build and behave as before.

Right now SectionContent stores leadingIcon, trailingContent and content as o6.Function1 and onClick as o6.Function0, and its constructor takes those types. MainScreen is being moved to o6.l_2 for its icon, trailing and header slots and to o6.a_2 for its click handler. New content lambdas such as DispatchLambda implement o6.q_2. That leaves SectionContent as a mismatch. Wrapping each incoming lambda in an adapter would also work, but it adds indirection for no benefit. So I'll retype the four fields and the matching constructor parameters, and leave the rest alone.

The class itself still implements o6.Function3. I'm keeping that as it is and will check later whether it should follow. Every place that builds a SectionContent needs to pass l_2/a_2 instances. Any code inside the class that invokes these fields has to call the new interfaces' method, which I still need to check. A test should render a section with an icon, trailing content and a body, and confirm that a click still reaches onClick.